The settings screen names its preference store and keys with bare string literals in several places, checks the Android version against the raw number 23, and opens the overlay-permission screen with a hand-typed action string. These spellings can drift apart from the constants the class already uses for the same values, which makes silent mismatches easy. The screen should refer to these values through named constants, in line with the clean-up in the lock service, setup screen and receivers. Stored data and behaviour for existing users must not change.

Right now this activity opens the "code" preferences file by literal name in onCreate and in two preference-change listeners. One listener names "codesay" with a literal string, while the other already uses KEYLockAyarAct.PREF_CODE_SAY. That inconsistency is the real risk: if someone renames the key or file in one spot, the check that decides whether to launch KEYLockGiris with the "change" extra set to 2 would read a different store than the one that writes it. The overlay preference click also compares SDK_INT to 23 and builds its Intent from the literal action "android.settings.action.MANAGE_OVERLAY_PERMISSION".

I'll route every reference to the file name through a PREF_CODE constant and every read of the key through PREF_CODE_SAY. I'll swap the 23 for Build.VERSION_CODES.M and the action string for Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Those framework constants carry the same values, so the version gate and the launched screen behave as before. The same style is applied to KEYLockGiris and the service. The one hard constraint is that PREF_CODE must resolve to exactly "code" and PREF_CODE_SAY to "codesay". Otherwise existing installs would look in a fresh, empty file, read 0, and reopen the setup screen. Any other classes that still spell "code" or "codesay" by hand probably need the same treatment, and that still needs a look. The keylockeditorwallpp line also still needs a look, since it takes its editor from sharewallp rather than sharewallpp.

A test should pin down three things. The constants must equal the old literals. With codesay set to 0 in the "code" file, enabling the lock must start KEYLockGiris, and with a nonzero value it must not. On API 23 and above, tapping the overlay preference without the permission must launch an Intent whose action is the overlay-permission action.